Every binary selector operator, such as the array, object and date/time value selectors, restates the same type information four times: the left and right operand types, their underlying Weave value types, and then the typed `L` and `R` values. The duplication is noisy and easy to get out of sync. Each operator should say its operand types once and keep behaving exactly as it does now.

Right now `ArrayNameValueSelectorOperator` overrides `LeftType`, `LeftWeaveType`, `RightType` and `RightWeaveType`, ascribes `L` and `R` to `LeftType` and `RightType`, and writes `evaluate` in terms of the two Weave aliases. The aliases hold no information that `ArrayType` and `NameType` do not already carry. I am probably changing `BinaryOperator` so that these types come from the declared `L` and `R`. That way each operator just assigns `L = ArrayType` and `R = NameType`, and names `ArraySeq` and `QualifiedName` directly in `evaluate`. The alternative is to keep the aliases and drop only the ascriptions, but that still leaves two parallel declarations. The body of `evaluate` stays as it is: non-objects are filtered out first, then matching entries are collected.

Every sibling selector has to move the same way. That covers the object, time, local date, local time, local date-time, date-time and array-string operators. Any other `BinaryOperator` subclasses need a look as well. `ArrayStringValueSelectorOperator` calls this operator's `evaluate` with `NameType.coerce(rightValue)`, so the new parameter types have to accept that call without a cast. The existing selector tests should keep passing unchanged. They should pin down the array filtering, a missing key on an object, and the date field rejections.